When the OBB is not valid, requests for core resources such as data/config.json (with a query string) should still return the bundled content, whether the copied core file on disk exists or not. The core-resource copy step also needs to resolve each resource's name correctly.

In MyCpCoreResAsyncTask.onProgressUpdate, values[1] goes straight into MyResourceHelper.getCoreAssetsResName, and the same value is printed in the progress message. It probably holds a path rather than a bare file name. If getCoreAssetsResName expects just the name, the lookup likely misses, and the message shows the wrong resource. I'll pass new File(values[1]).getName() to the lookup and keep the full value in the message. That is simpler than changing what the copy step publishes, since other callers may depend on that value. I still need to check how getCoreAssetsResName matches names, and whether a bare name could be ambiguous across subfolders.

The test should cover the case where RaldenorConfig.isObbValid is false. First, intercepting data/config.json?v=1 must return exactly the same string as the fixture bytes, so the query string is ignored and the copied core file is served. Then I delete the disk copy, assert that the delete succeeded, and request it again. The same content must still come back, now from assets/coreRes rather than the network. The existing checks on js/extra.json and the download step stay as they are.